The registration and PIN screens cannot be built or tested in the default build. ActivationFragment and RegistrationActivity refer directly to the dashboard's SettingsActivity and DashBoardNavigationActivity, and those classes do not compile there yet. The PIN screens should compile and run on their own, so their checks can be covered by tests. Opening settings and the dashboard should still reach the same screens as now.

Today ActivationFragment imports SettingsActivity and DashBoardNavigationActivity and builds explicit class-literal Intents in openSettings and openDashboard. RegistrationActivity does the same with DashBoardNavigationActivity in its success paths. Because those dashboard classes do not compile in the default build, every screen that names them fails to compile too. That blocks Robolectric tests such as one that checks PIN lengths and the debit card rules. I could add stubs or exclude files from the build, but that changes more than needed. I'll target the same activities by fully qualified name with setClassName, using requireActivity() as the context. That drops the compile-time dependency and, at runtime, resolves to the same manifest entries in builds where the dashboard exists.

The cost is that a typo in the string is no longer caught by the compiler. I'll write the package path exactly as the old imports had it and add a comment explaining the by-name form. The extras and flags in openSettings and in the ResetTPin path stay as they are, along with finish() and finishAffinity(). Tests should pin down that the PIN screens refuse bad input before any request goes out. Where the activity launched on success is checked, it should be the intended component name.